The search result rows in CountItemViewHolder still depend on the project singleton `ProjectManager` and on `CombineBitmapBuilder` under the old `extension.image.combine` package. Both have been replaced elsewhere in the codebase, so this file no longer fits the current layout and probably fails to build. Please move it onto the current project service and the current location of the bitmap builder. The point is to keep search results compiling and working. Tapping a result should still open the session page with the same extras as today, including the current project's id as a string.

CountItemViewHolder builds intents in three click paths. Each one reads the current project's id through `ProjectManager.getInstance().getCurrentProject().getId()` and puts it into the `projectId` extra with a leading "" so it is sent as a String. Separately, the class imports `CombineBitmapBuilder` from `com.velreren.youxi.extension.image.combine`. The wider effort moves project access onto `ProjectServiceImpl` and the image helpers into the `ext` package. Other files are changing in the same pass: LogFragment now calls `mPresenter.refreshProjectInfo()`, and CollectionUtils moves into `com.velreren.mixui.util`. Any file still on the old names will probably stop compiling.

The fix here is mechanical. I swap the import to `com.velreren.youxi.common.project.ProjectServiceImpl` and change all three `getInstance().getCurrentProject().getId()` calls to use it. I also point the `CombineBitmapBuilder` import at `com.velreren.youxi.ext.image.combine`. I keep the same call chain and do not cache the project or pass it in from outside. Passing it in would touch the adapter and every caller, which is beyond this rename. It would also change when the current project is read. Today that happens at click time, which is the right moment if the user switches projects while results are on screen.

The edge cases stay as they are. If `getCurrentProject()` returns null, the first click path sits inside a try whose comment says exceptions are swallowed, so a failed launch does nothing. I am not changing that behaviour. I still need to check that `ProjectServiceImpl.getInstance()` keeps the same contract, especially that `getCurrentProject()` returns a non-null project once the user is signed in. I also need to check that `getId()` has the same type, so the `"" +` concatenation produces the same string as before. The `CombineBitmapBuilder` usage further down the file should need no edits if only its package moved, but I'll confirm the builder's API is unchanged.

A test should tap each of the three result types: a group header, a matched message, and a message inside a scene. Each should assert that the launched intent's `projectId` extra is the current project's id as a String. The message cases should also carry `messageId` and `searchKey` as before.